Emblem and nameplate colours are repeated as raw hex literals across the divine rendering code, for example the ivory 0xF4F1EA in the perfect sigil. Shared colours should be defined once, so a palette change means editing one place and the emblem and nameplate stay consistent.

In DivineEmblem.perfect the ivory 0xF4F1EA is typed twice: once for the soft glow behind the rhombus and once for the outer rhombus outline. The nameplate code does the same with its title colours, passing 0xC9B8FF, 0xF2DCA6, 0xB9E0A2, 0xFFB347 and 0xF3CF74 straight into quad, soft, mix and bar. Nothing ties these repeats together, so changing one copy silently splits a colour that should stay shared. The fix is to give each palette colour a named constant on DivineEmblem, starting with ASH for the ivory in perfect. I make them reachable from DivineNameplate so it can use WATCHER_VIOLET, MOTHER_LINE, MOTHER_SPROUT, MOTHER_SAP and FATHER_GOLD instead of its own literals.

The values must not change, so the rendered output stays identical. I leave single-use tones as literals, such as the inner outline 0xB9B6AE and the white passed to mix. Any remaining literal that duplicates a constant is still worth a grep.